The account, message and discovery list screens are cluttered with redundant casts. They cast list items from the typed response models, such as the un-commented job list, to bean classes, and they cast the result of the view holder's getView to ImageView or TextView. These casts add noise and imports that aren't needed, and they make the adapters harder to read. They can also draw lint warnings. The wanted result is the same behaviour on every list screen, with the casts that the compiler doesn't need removed and no unused bean imports left behind.

In the un-commented jobs activity, the response's getData() list is read several times inside the loop that builds the row maps and once more in the item click handler that gets the jid. Each time the element is wrapped in a cast to UnComment before getElogo, getJtitle, getJworktime, getJaddress or getJid is called. In the adapter's convert method, helper.getView(R.id.job_image) is cast to ImageView. All of this compiles, but the casts only restate types the compiler already knows.

The getData() accessor on UnCommentInfo is probably declared with a typed list whose elements already have those getters, so the element casts to UnComment can go. The UnComment import is then unused and goes with them. The same pattern holds for FavorInfo and SystemMessageListInfo in the sibling screens. ViewHolder.getView probably returns a generic type inferred from the assignment target, and MessageCompanyNewsActivity already assigns it to an ImageView with no cast, which points to the same thing. If UnCommentInfo's element type turns out to be something other than UnComment or a subtype of it, dropping the cast could leave those getters unresolved at compile time, so I still need to check that declaration before I trust the edit. Keeping the casts and adding suppression annotations would be the other option, but removing them is cleaner and matches the pattern the project already uses.

Nothing at runtime should change. The position-1 header offset in the click handler stays, and so do the logo URL check and the map keys. The same cleanup goes across the other account, message and discovery activities. One test is enough: the list screens build, each row shows the same image, title, time and address as before, and a tapped row still opens the comment screen with the right jid.